The start-chain test follows the app from its launcher through privacy consent, the splash and on to the main screen. It never checks that the splash releases the phone number binding the app kept from an earlier session. That release matters because a stale subid left in preferences keeps the number tied to this device. The test should start with a kept binding and confirm it is gone by the time the main screen is up.

Today agreeingOpensTheSplashWhichCountsDownToTheMainScreen starts from a clean preference store. It agrees to the privacy prompt, waits out the splash countdown and asserts that LtsqMainActivity comes up. Nothing in it sets a subid beforehand, so the splash's release path is probably never taken here. Even if it were, the test would not look at the result. I want the precondition seeded directly with SPUtils.setSubid on the Robolectric application before launching, using "5001" as the kept binding. I seed it directly rather than driving a binding flow through the UI, which would drag unrelated screens into a start-up test.

After the main screen appears, the release request probably goes out asynchronously. So I use Backend.await on the stub server's recorded "g1PhoneBindings" until that list is empty, which means the backend no longer holds a binding. Then I assert that SPUtils.getSubid reads "0", which is how the app records "no binding" locally. Checking both sides pins down that the splash calls the backend and also clears local state. I should confirm that the stub server actually seeds a binding for subid 5001 in "g1PhoneBindings"; otherwise the await would pass trivially. I'll also update the class comment so it mentions that the splash releases the kept binding.